The rate-or-feedback confirm dialog crashes the app when the device has no app that can open the store page, or no mail app for the feedback email. Tapping either option should never crash. When nothing can handle the request, the dialog should simply close.

Right now the rate action sets the "is_rating_done" pref and builds an ACTION_VIEW intent for a market:// details URI using the package name. It then calls startActivity directly. The feedback action builds an ACTION_SENDTO mailto: intent with a subject extra and calls startActivity the same way. On devices without a store client or without a mail app, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes before dismiss() runs.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. I'm choosing this over checking resolveActivity first because package visibility rules on newer Android can make that check report nothing even when a handler exists. The rating pref is still set before the launch attempt.

A test should pin down that each action, with no matching activity available, does not throw and still dismisses the dialog.